The composable bodies in this UI code call the composer through one- and two-letter methods: h, f, n, a0, m, k0, K, h0, W, l and Q. Readers cannot tell what any call does without digging into the composer type. The comments beside the calls repeat these letters, so they explain nothing either. I want these calls, and the comments about them, to use descriptive names that say what each operation does. Behaviour must stay exactly the same: the same nodes emitted, the same skipping, the same remembered slots and the same group keys.

Today the body of PaddedContent reads the changed bits as follows. If mask 6 is empty, it fills them from composer.h(paddingValues), using 4 or 2. It then asks composer.N whether to compose. If not, it calls composer.Q(). When it does compose, it reads the locals with n() and opens a node with a0(). It calls m(nodeFactory) or k0() depending on composer.O, and compares K() against the key hash. Each branch is wrapped in W(key) … q(false), and the locals are read with l(...). The logic is sound, but every call has to be decoded by hand. The comments make it worse: "Q runs" and "O chooses between m … and k0" tell a reader nothing.

The fix is to name each call by its role. h becomes changed, and in OptionsLambda the int overload f becomes changed too. n becomes currentCompositionLocalMap, a0 startReusableNode, m createNode and k0 useNode. K becomes rememberedValue, h0 updateRememberedValue, W startReplaceGroup, l consume and Q skipToGroupEnd. K serves two roles: the remembered-slot read in OptionsLambda and ThemePicker, and the key-hash comparison here. Both map to rememberedValue, since that is the single operation behind both. The comments must move in step so they name the same methods the code calls.

I am deliberately leaving N, q, O, P and the R.b_2.s setter calls alone. q closes both nodes (q(true)) and replace groups (q(false)). Splitting it into separate end calls would change call shapes, not just names, and that is a riskier edit than a rename. The same goes for N, which takes two arguments whose meaning I'd rather confirm before naming. A wrapper layer of readable helpers that forwards to the short names would be another option. But it adds an indirection on every call in hot composition code and leaves two names for each operation, so renaming at the source is cleaner.

The composer type R.o_2 probably has to expose these names itself. That type, and every other call site in the project, still needs a look so nothing is left calling the old letters. The pattern repeats across ThemePicker, TradeTrainerContent and OptionsLambda, and probably elsewhere. One edge case is overloads. f(int) and h(Object) both become changed, so I need to check that an int argument like tab.ordinal() still resolves to the primitive overload and is not boxed into the Object one. Otherwise the comparison semantics could quietly shift. updateRememberedValue must stay paired with the same rememberedValue read so each option still uses one slot, taken in entries order.

The group keys stay byte-for-byte identical: -999039406, -905223685, -904854971, -999021435 and -904562238. Each startReplaceGroup still pairs with a q(false). That includes the unexpected-ordinal path, which closes its group before throwing D7.q_2, so the group pairs stay balanced up to the throw. startReusableNode is still closed only by the trailing q(true).

Testing should pin behaviour, not names. Pass changed = 18 and the body should call skipToGroupEnd and emit nothing. With 2 or 4 it should emit the column. Toggling visibleState should switch between the StatusMessage branch and the tab branch. Selecting ordinal 0 or 1 should render PrimaryItemList or SecondaryItemList. An out-of-range ordinal should throw after closing its group. A recomposition test on OptionsLambda should show the ActionRunner is reused when the tab ordinal is unchanged and rebuilt when it changes. If these pass unchanged across the rename, the refactor is purely cosmetic, as intended.